In the privacy and permissions popup, the plain text is meant to be black and the links blue, but two characters do not get the black colour. One is the character just before the first link. The other is the single character after that link, which probably sits between the two links. Both fall back to the view's default colour and look out of place. Every non-link character should be black, and the links should stay exactly as they are.

The popup builds a SpannableStringBuilder over the long agreement text and colours it in pieces with ForegroundColorSpan. Spans are half-open, as the comment there says. The first black span runs 0 to 89, so it colours up to index 88 and never reaches index 89. The blue link colour starts at 90, so index 89 gets no colour at all. After the link, which runs 90 to 96, the next black span is set from 96 to 96. That range is empty and colours nothing, so index 96 also keeps the default colour. The fix is to move the black span ends to 90 and 97. I am not touching the link side. The blue span and its matching ClickableSpan have to stay in step, as the comment warns, and their range of 90 to 96 is not the problem.

The edge I care about is overlap. With exclusive ends, 0 to 90 stops right where the blue span starts, and 96 to 97 starts right where it ends. The link text therefore keeps only the blue colour. I still need to check that the next ClickableSpan and its colour span begin at 97. If they start anywhere else, they would now overlap the black span or leave a new gap. I should also check the string length before the first link, in case a character was added without the offsets being updated.

A test should build the spanned text and check which ForegroundColorSpan covers each index. Indices 89 and 96 should be covered by black. Index 90 and the last index of the first link should be covered by blue only. Index 97 should not pick up the black span.